Several Java call sites, including the payment-selection update here, build new booking states through `BookingUiState.copy$default`. That is a synthetic method that Java source cannot call, so these sites fail to compile. Java needs a supported way to copy a booking state with selected fields replaced and the rest kept.

When the payment type changes, this code runs a compare-and-set loop on the state flow. It reads the current `BookingUiState` and builds a copy with only `selectedPayment` set to `next`. It retries until `compareAndSet` succeeds, so concurrent edits to other fields survive. The copy goes through `copy$default` with 27 positional values and a mask, 268435451, whose only cleared bit is bit 2, meaning "replace field 2, keep the rest". A synthetic method like that cannot be called from Java source, so the loop cannot build.

Writing out all 28 constructor arguments from getters at each site would work, but it is noisy and easy to get wrong. I'd rather give the data class a static copy for Java that takes the same arguments and mask, so each call site only swaps the method name. The loop itself stays as it is. The values skip `isPreOrder` at index 12, so the helper must put `state.isPreOrder` back at that position before applying the mask. Primitive values like `0L` and `false` arrive boxed and must cast back cleanly. The other Java callers (route-stop, language, list removal, text layout) need the same swap, and field access moves to `@JvmField`.

A test should check that mask 268435451 changes only `selectedPayment` and keeps every other field, including `isPreOrder`.